The bullet classes reach into the animation and pool internals through member names that no longer exist. Examples are `spineSkeleton` on `SpineAnimation`, `valuesArray()` and `count()` on the pool map, and the cryptic skeleton and bone calls. This file, and the sibling bullet classes with it, should build against the current animation and collection APIs. Drawing, collision setup and pool teardown should behave as they do now.

Today `NuclearBlasterBullet` builds its `CompositeCollider` from `animation.spineSkeleton.skeleton` and draws through `SpineSkeleton.drawWithLayer` with that same skeleton. When it deallocates statically, it walks `pool.pools` using `valuesArray()` and `count()`. The animation wrapper now exposes its skeleton through `renderer`, and the pool map offers `values()` and `size()`. The current calls are therefore stale. I swap each one for its direct equivalent. I don't add a compatibility alias on `SpineAnimation` or the map, because the other bullet classes are moving to the new names at the same time and an alias would just keep two paths alive. The order in the constructor has to stay as it is: the animation must exist before the collider reads its skeleton.

One thing to check is that `values()` returns an array indexed the same way `valuesArray()` did, so that `size()` bounds it correctly and no null or stale slots appear. The existing null-slot skip in the loop still applies. A test should build a bullet, confirm the collider and the draw call get a non-null skeleton, then fill the pool and run the static deallocation. Every pooled `NuclearBlasterBullet` should be released with no cast or index errors.